On the ad search screen, if the business-district (商圈) data or the subway-line (地铁) data fails to load, or comes back empty, the user sees a toast. The screen then stays in its loading state instead of finishing its normal "data loaded" handling. The screen should still finish loading so it stays usable.

The selector data loads in a chain. onCityAreaLoad stores mCityAreas and then starts the subway-line request, and onSubwayLineLoad handles that result. Each callback checks `!success || EmptyUtil.isEmpty(...)`. On failure it shows a toast ("商圈数据载入失败" or "地铁数据载入失败") and returns at once. onSelectorDataLoaded is probably called only at the end of the successful chain, so an early return skips it. Whatever it does, likely hiding a progress indicator or enabling the selectors, never happens on a failure.

The smallest fix is to call onSelectorDataLoaded() right before each early return. The toast and the return stay as they are. I still need to check that onSelectorDataLoaded copes with data that is null or only partly set, for example mCityAreas set while the subway lines are missing. A test should fail each load in turn and confirm the screen leaves its loading state, with the toast shown in both cases.